When the photo picker launches the camera and Android destroys the activity in the background, the captured photo's location is lost on return. The taken picture then never shows up. The photo should survive that recreation so the camera flow works reliably, including on low-memory devices.

PhotoSelectActivity keeps the camera output location in the field mPhotoUri, and the camera result handling probably reads that field when control returns. A camera app is heavy, so while it runs the system may kill our process or activity. When the activity is recreated, onCreate runs with a fresh instance and mPhotoUri is null. The result handling then has nothing to point at, and the photo is dropped or the code may crash. Recomputing the URI is not an option because it is probably built per capture, for example from a timestamp. So I will write it into the saved-state bundle and read it back.

I will override onSaveInstanceState to put mPhotoUri under a string key. Right after super.onCreate, when savedInstanceState is not null, I will restore the field before the rest of setup runs. A null URI is fine because putParcelable accepts it. A test should rotate the device or enable "don't keep activities", take a photo, and check that the image arrives.